In the local browser (the phone-side copies that Main's Local button opens), a photo's thumbnail is read in the background. If I open a folder and then tap a subfolder before a thumbnail from the first folder has finished loading, the late thumbnail can end up in the new folder's grid. An empty folder then shows something that isn't there. Each folder should list only its own entries, whenever thumbnails from a folder I've already left finish. There should also be a test that reproduces this timing every time, not by luck.

Today the grid's adapter loads thumbnails with AsyncTasks and stores the bitmaps in `Thumbnail.bpCache`, keyed by file path. `LocalBrowserTest` runs those tasks on a real background executor. The existing thumbnail test just polls with `Phone.waitFor` until `z.jpg` shows up in the cache. That is fine for checking that a thumbnail appears. It gives me no way to make a task finish at a chosen moment, such as after the user has moved on to another folder. That window is where the bug sits: the completion of a task started for the old folder apparently still acts on the adapter after it has been pointed at the new folder's contents. The fix itself probably belongs in the browser or adapter and still needs a close look there. The stale result should be ignored unless it belongs to the folder now being shown.

To reproduce the race deterministically, I override the AsyncTask executor in `setUp` with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Background work then runs only when the test calls `runAll()`. Sleeping or adding latches inside the production code would both be flaky or intrusive. Robolectric's paused executor keeps the ordering entirely in the test's hands.

With tasks no longer running on their own, the existing thumbnail test would hang, so its wait has to drive the executor. I fold `background.runAll()` into the `waitFor` condition. `runAll()` returns a count that is never negative, so the `|| ... < 0` clause only serves to run pending tasks on each poll. The cache check still decides when the wait ends. The rest of that test is unchanged, including the assertion that `bad.jpg` yields no bitmap.

The new test puts `p.jpg` and a `sub` folder into `A_dir` and taps `A_dir`, expecting `sub` then `p.jpg`. It runs the background work so `p.jpg`'s result is pending delivery, then taps `sub`. It pins two things. The title reads "Local/A_dir/sub". The listed names are exactly empty. An empty destination folder is the sharpest case, because any leaked entry is plainly visible.